The mall's buy-now and spec-picking flows have three problems. Returning from the address list to buy-now with a different address quietly switches back to the first address, so the order ships to the wrong person. Tapping plus or minus on buy-now recomputes the total from the product's base price rather than the chosen spec's price. And when a product has only one spec, confirming the picker without tapping it is not treated as choosing it, so the cart line misses that spec. Each should behave as the user would expect, with tests.

Today MallBuyNowActivity asks for the address list twice on first launch: once from its setup path and again in onResume, which always calls mPresenter.getAddressList(1, 2). The onResume repeat is meant to pick up an address added elsewhere, but it also runs whenever the user comes back from MyAddressActivity. So whatever they picked there is overwritten by the reload. The fix is to reload in onResume only while mAddress is null. The picked address then comes in through onActivityResult, for request code 1 with RESULT_OK, read from the "address" extra and passed to initAddress. I'd rather do this than try to remember the choice and reapply it after the reload. The result intent already carries the bean, and skipping the reload also avoids a pointless request.

The totals problem is simpler. image_plus and image_minus set text_price and text_money from mallDetail.price * num. perPrice, the chosen spec's unit price, is only used for the first display. So a spec whose price differs from the base jumps to the wrong total after one tap. Both handlers should multiply perPrice by num, and the field comment should say perPrice is the spec's unit price. totalPrice still holds only the initial total, as before. I'm leaving that alone here and keeping the existing comment about it.

For the lone-spec case, the picker in MallDetailActivity probably leaves tagId unset unless a tag is tapped, even when there is only one. A single spec should count as chosen when the dialog is confirmed. The details of that fix still need a look in the detail screen. The LuDish pre-sale screens seem to share the same shape, so the same two fixes probably belong there. Their tests cover a lone tag and a buy-now total.

For tests in MallTest: aLoneSpecCountsAsChosen opens the first product row of the wine section. It waits for "绍兴花雕 二十年", joins the cart, confirms the picker without tapping a tag, waits for "添加成功", and asserts the first cart line has tagId 5. buyNowTotalsTheChosenSpec picks the second tag, taps plus once, and expects "136粮票" in text_money. That pins the total to the spec's price, not the base price.

The address test is the delicate one. It logs in with an address and adds a second one for "王芳" through addEditAddress. Then it goes through buy-now and builds MallBuyNowActivity itself through an ActivityController, so it can drive pause, stop, restart and resume. During setup I swap the IO scheduler for Schedulers.immediate through RxJavaHooks. That makes both first address loads answer before the tap, and it restores the scheduler in a finally block. Otherwise a late first load could overwrite the chosen address and the test would race.

The rest of the address test covers the return trip. It taps rl_address and stops the screen, then follows to MyAddressActivity. There it taps btn_status on the second row, which should be the newly added address, and hands the result back with receiveResult. Then it resumes, taps btn_topay, waits for the next activity, and asserts the created order's name is "王芳". That covers both halves: onResume no longer reloads while an address is shown, and onActivityResult applies the pick.